The bottom-sheet pickers, the room type dialog among them, still compile against bare packages: annotation.NonNull, divider.DividerDecoration and recycler.RecyclerListeners/ViewHolder. The rest of the project now depends on the standard support annotations, the flexible-divider library and BaseQuickAdapter. These dialogs should build against those same dependencies and keep their behaviour unchanged. A user opening the room type sheet should still see one thin grey divider between rows, the current type highlighted, and a tap reporting the chosen type.

Today RoomTypeDialog builds a RoomTypeAdapter, a ContextListAdapter subclass, over the list of types and the selected one. It sets a click listener of type RecyclerListeners.OnItemClickListener, and that listener forwards to the dialog's listener when one is set. It then adds a DividerDecoration built with size 1 and colorResId(R.color.colorGrayLight). In the adapter, convert(ViewHolder, Integer) sets the row text from getTypeName. It also marks the row selected by comparing the unboxed item against selectedType. The imports point at packages that are going away.

The fix is mostly a type swap. NonNull comes from android.support.annotation. The divider becomes HorizontalDividerItemDecoration.Builder, which in the sibling dialogs takes the same size(1) and colorResId calls, so the builder chain carries over. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with the same onItemClick(View, int) signature. convert now receives a BaseViewHolder. ContextListAdapter probably needs to extend BaseQuickAdapter for these overrides to line up, and I still need to check it. I'll keep getView on the holder and the existing context field. OpenCycleDialog switches to mContext, but nothing here forces that.

The other bottom-sheet dialogs (AuthType, OpenCycle, FloorSelector, BoxType) need the same treatment. Some of their builders use color or colorRes, and those become colorResId. A test should pin down three things in RoomTypeDialog. A tap at a position must report the matching type to the listener. The selected row must stay highlighted when the Integer values are equal. One divider decoration must still be attached to the list.